StatusMangaFragment loads manga filtered by status, but its fields are named as if it were a genre or category screen. The status filter lives in a field called genre, the loaded list is called genres, and the RecyclerView is rv_kat. The sibling list fragments have the same leftover names. Anyone reading the code is pushed toward the wrong idea of what it filters on. The fields should describe what they hold, using names the fragments share, so these screens read consistently. Behaviour must stay exactly the same.

Right now StatusMangaFragment reads the status preference through sharedPrefManager.getSPStatus(). It stores the value in a String named genre and passes that to mApiService.getDaftarStatus. On a successful response with code "1", the result goes into a list named genres. That list is shuffled and wrapped in a DaftarRecylerAdapter, and the adapter is attached to a RecyclerView named rv_kat. Nothing here is broken. The names just look copied from a genre or category screen, and they no longer match what the fragment does. A reader sees getDaftarStatus(genre) and has to stop and check whether a genre is really being sent.

I'll rename genre to status, genres to daftars, and rv_kat to mRecycler. The list name matches what TamatFragment and StreamingFragment already use. mRecycler becomes the common RecyclerView name across all three fragments, so I'm changing rv_kat in those two as well. Those fragments also call their loaders getStatus, which is misleading there too. I'll rename them to getTamat and getStreaming. StatusMangaFragment keeps getStatus, because for this screen the name is accurate. StreamingFragment's comment says the loader name "matches the other fragments' loaders", and that stops being true, so I'll trim it. I'm keeping the plain m-prefixed and descriptive style the fields already use instead of inventing a new convention.

All of these except genre, which is package-private, are private fields or private methods, so no other class should reference them. The view IDs stay the same, including R.id.rv_status and R.id.shimmer_view_depan. Every use inside each class has to change: findViewById, setHasFixedSize, setLayoutManager, setAdapter, clear, shuffle, and the adapter constructor. Missing one will stop the build. The status string is still read from the shared preference, not from fragment arguments, and the existing comment already says so. The unused mLayoutManager and StatusMangaFragment's fixed two-column grid are outside this change.

There is no behaviour to test beyond what already exists. A check should confirm that the status screen still sends the stored status value to getDaftarStatus. It should also confirm that the grid fills only on code "1", and that the shimmer stops for other codes. Compiling cleanly is the main thing that proves the rename is correct.